Our Robolectric screen tests press buttons with performClick(). That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Tests should only pass when the tapped control is actually reachable on screen.

In AlivePlayerActivityTest, after sending "老师好" from the chat dialog, the test calls performClick() on rl_zan_num. It then waits for four chat entries and for tv_zan_num to read "1". performClick() goes straight to the OnClickListener. It never checks visibility, enabled state, size or whether the view is in the laid-out hierarchy. So a like button that the layout hides or disables would still count as working. The same pattern runs through the other screen tests.

I want one shared test helper that taps a view the way a finger would: a touch at the view's on-screen position sent through normal dispatch. It should fail clearly if the view is null, gone or cannot take the tap. I am using it in every test that presses an in-activity control, not adding checks one test at a time. For now I leave the dialog's send button and the title-bar buttons on performClick(); they probably need a separate look. Once taps are realistic, a test may turn out to press a control the user never sees. The boutique purchase test probably needs to point at a different view. I still want one check that tapping a hidden view fails.